Several screens cannot be reached through the navigation registry today. Navigating to the UAE financial-insight screens (the reason screen and the address screen), the deposit-scheme screens (open, confirm, add money, opened-scheme detail), the transfer confirmation OTP screen, and the pending-transactions screen finds no registered fragment for the destination, and the international transfer details bottom sheet has no dialog registered either. These flows should open the right fragment or sheet when their destination is requested, so that onboarding, deposits, transfers and pending-transaction views work end to end.

The file holds two lookup tables keyed by the destination's Kotlin class. fragmentFactories maps each NavArguments subclass to a lambda that builds a new Fragment, and dialogFactories does the same for DialogFragment. A destination class with no entry has no factory, so the navigator has nothing to build. Right now there are no keys for UaeInsightsReasonDestination, UaeInsightsDestination, SchemeDetailDestination, PaymentSchemeDestination, DepositAccountDestination, DepositSchemeDetailDestination, TimerTransactionDestination or PendingTransactionsDestination in the fragment table. TransferDetailsSheetDestination is also missing from the dialog table. Those are exactly the flows that fail.

The fix is to register each of them and leave the lookup mechanism alone. I map the UAE reason destination to UAESecondFinancialInsightCollectionFragment and the UAE insights destination to UAEFinancialInsightCollectionAddressFragment. SchemeDetailDestination goes to OpenDepositSchemeFragment, PaymentSchemeDestination to OpenDepositSchemeConfirmationFragment, DepositAccountDestination to AddMoneyDepositSchemeFragment, and DepositSchemeDetailDestination to OpenedDepositSchemeDetailFragment. TimerTransactionDestination goes to TransferConfirmationOTPVerificationFragment, and PendingTransactionsDestination to PendingTransactionFragment, placed next to the existing PendingTransactionListFragment entry. The transfer details sheet is a DialogFragment, so it belongs in dialogFactories, built as TransferDetailsBottomSheet. Each lambda still constructs a fresh instance, which keeps the "new dialog for each destination" contract the doc comment describes. I keep fully qualified names inline, the same way nearby entries do, rather than adding imports.

One edge case is key collisions. mapOf keeps only the last value for a duplicated key, so I need to confirm none of these destination classes already appears further down either table. Otherwise a later entry would quietly override mine, or mine would override one already there. A second is the choice of table. A bottom-sheet class put in the fragment table, or the reverse, would build the wrong kind of object. TransferDetailsBottomSheet goes in the dialog table, as its name suggests. The OTP and deposit fragments go in the fragment table, which is probably right for full-screen fragments, but it still needs a look.

Registration alone is not enough, because these fragments need injection once they are built. The fragment component has to implement the matching injector and callback interfaces: PendingTransactionFragmentCallback, TransferConfirmationOtpInjector, the deposit-scheme injectors, the financial-insight injectors, and RecentTransfersBaseInjector for the transfer-details sheet. It also needs the matching inject overrides. Some view models that back these screens, such as IxteVioDetailViewModel and RepeatTransferAmountCalculationViewModel, get their imports and aliases reworked in the same effort so the targets compile against the current use-case types. I should also check that each destination class exists in Destination with the exact name I use here.

A test should pin down that every newly listed destination class resolves, in its own table, to a factory that returns an instance of the expected fragment or dialog class. It should check that two calls return distinct instances. A guard test that the number of keys matches the number of entries written in each table would catch accidental duplicate keys.